In the requirement screen code, some local names mislead readers. The two click listeners passed to the candidate adapter are named after plus/minus buttons rather than the go and no-go actions they trigger. The helper that shows functions names its text parameter after expertises. Rename these so each name matches its purpose, with no change in behaviour.

In RequirementActivity, the setup code builds two anonymous ItemClickListener objects named goPlus and noGoMoins. Each stores the clicked position in globalPosition and opens a dialog: addValidationGoDialog for the first, addValidationNoGoDialog for the second. Both are then passed to CandidateAdapter. The names read like leftovers from button glyphs, partly in another language, and do not say what the listeners do. Separately, showFunctions takes a parameter called expertisesDisplay and writes it to requirementFunction. It looks like a copy of showExpertises that never got its parameter renamed, which makes the two easy to mix up.

I'll rename the listeners to goClickListener and noGoClickListener and update the CandidateAdapter call. I'll rename showFunctions' parameter to functionsDisplay and its one use in the body. All of these names are local to their function, so no callers change. The argument order to CandidateAdapter must stay the same: go listener first, then no-go. The only behaviour worth pinning down in a test is that tapping go still opens the go dialog and tapping no-go still opens the no-go dialog. Compiling the project is the main check.